The code that finds the table an element belongs to exists twice: in the style specs and in the table observer. The two copies differ slightly and could drift apart. Cells, rows and tables should keep their current styling and rebuild behaviour, with one shared way to find the table.

Today StyleSpecsImpl walks up the tree with a loop that only moves to the parent when the element is a td or th. For any other element it stops at once. So a table resolves to itself, a cell resolves to its nearest table ancestor, and anything else gets null. TableObserver.elementChanged has its own walk, which always follows parents, and then rebuilds the table it finds. I plan to move that walk into a package-level static helper on TableObserver. elementChanged will call it, and the style code will call it only for cells. For a table element, the style code will use the element directly. Everything else gets null, so the lookup results stay exactly as they are now.

The bgcolor check currently relies on table != null. Once the lookup is split, that is an indirect way to say "cell or table". I will test the local name "table" explicitly instead. This gives the same result, because table is non-null only for cells or table elements. A cell outside any table still gets its background colour, because the cell flag already covers it. Tests should pin these down:
- the border reaches cells nested under tr or tbody;
- bgcolor applies on table, tr, td and th, but not on other elements;
- a stray cell with no table is handled;
- editing a nested element still rebuilds its enclosing table.